The multi-line verse quotes that opponents show on their panels, such as Oberon's "I know a bank where the wild thyme blows" speech, render as one run-on line, so the poetry loses its line structure. Each verse line should appear on its own line, as written.

In Oberon, the bragging lines are wrapped in SpannableString via Html.fromHtml, and one of them is a six-line Shakespeare passage separated by plain \n characters. HTML parsing treats a newline as ordinary whitespace, so fromHtml collapses the breaks. The verse comes out as a single paragraph with spaces where the line ends should be. The other quotes in the list are single sentences and are not affected.

The fix is to use real line breaks that fromHtml understands, so I replace each \n with <br>. I could drop fromHtml for this one string, but every entry is built the same way, and keeping the markup path is more consistent. Switching to <p> would add paragraph spacing, which verse does not need. The escaped quote marks and the apostrophe in "Lull'd" need no entity escaping. The same \n pattern appears in other opponent classes, such as Titan, Nymph, Nidhogg and KnightOpponent, and they need the same treatment. The comments in Nidhogg and KnightOpponent describing the collapse will then be out of date. A test should check that the rendered text keeps one line break between each pair of verse lines.